Composable call sites still pass their layout and behaviour chain as a project-local type called `Combinable`, and `ComposeBinding` stores it that way too. The wanted outcome is for `ComposeBinding` to hold and accept Compose's standard `androidx.compose.ui.Modifier`. Then the recorded call can be replayed into real Compose APIs without conversion, and it stays consistent with the helpers that now use `Modifier`.

`ComposeBinding` captures every argument of one composable call so it can be replayed later with the same values. Its `scope` field and the first constructor parameter are typed as `Combinable`. Elsewhere, helpers like `withCallback`, `withScale`, `withScaleLayer` and `ProfileTabsSection`, and the `ContentLambda4` constructors, are moving to `androidx.compose.ui.Modifier`. The replay probably feeds `scope` back into `ProfileTabsSection` or a similar call that now expects a `Modifier`. A `Combinable` field would then stop compiling or would need a cast.

The fix is to retype the field and the constructor parameter as `Modifier` and import it. I keep the parameter name `combinable` and the assignment order so nothing else moves. I could keep `Combinable` and wrap it at replay time, but that only adds a conversion layer when the rest of the code already speaks `Modifier`. Every place that constructs `ComposeBinding` still needs a look to confirm it now passes a `Modifier`. Its `invoke` should pass `scope` straight through. A test should construct a binding with a known `Modifier` chain, replay it, and assert that the same instance reaches the target composable along with the other captured arguments.